The user JSON adapter, and the adapters next to it for user info results, products and videos, call single-letter methods such as l(), c(), b(), f() and m() on Gson's JsonElement, JsonObject and JsonArray. These names are unclear, they do not match Gson's public accessor API, and the same letter means different things on different types. Nobody can review or safely change the parsing logic as it is. Please switch all of these adapters to Gson's standard named accessors. Every parsed field, default and failure case must stay exactly as it is now.

UserAdapter.parseUser turns the incoming element into an object with json.l(). It then reads each field through a pattern like jsonObj.b(key) followed by jsonObj.c(key) and a trailing single-letter conversion. Nothing in the names says what they do, so I have to infer it from how each one is used. On an object, b(key) guards a read, so it is a presence check, and c(key) fetches a member. On an element, c() feeds String setters, f() feeds int setters and the "== 1" comparisons, e() feeds lastSeen, g() feeds setFavorite, k() is the null test on lastName, and m() yields an array. On a JsonArray, a() sizes the String[] and a(i) fetches an element.

These map onto Gson's getAsJsonObject, has, get, getAsString, getAsInt, getAsLong, getAsBoolean, isJsonNull and getAsJsonArray. On the array side they map onto size and get(i). The main hazard is that the letters are overloaded by receiver type. c(key) on a JsonObject is get, while c() on a JsonElement is getAsString. a() on an array is size, while a(i) is get(i). In the sibling adapters, e() on an element is getAsLong, but e("args") on an object is getAsJsonObject, and d(key) on an object is getAsJsonArray. A blind text replacement would get these wrong. I rewrite each call according to the static type of its receiver, and I let the compiler against the real Gson API confirm each one.

I could keep the opaque calls and add comments, or wrap them in local helpers. Both leave the adapters readable only to someone who already knows the mapping. Gson already ships exactly these accessors, and the other adapters need the same treatment, so calling the standard names directly is the simplest consistent result. The private hasNonNull helper in ProductResultAdapter keeps its name and meaning. Its body becomes has plus a negated isJsonNull.

Behaviour has to stay identical so that this can be reviewed as a pure rename. has only checks that a key is present, and only lastName also tests isJsonNull, so every presence check stays as it is. Keys like "image.s" and "count.albums" are literal member names with a dot in them, not paths, and has/get look them up literally just as before. The "args" member only toggles the detail and counters section, and those fields are still read from the top-level object. Phones entries remain objects whose "value" is taken. netId and my_uid are still read without a presence check, which relies on UserInfoResultAdapter injecting both with addProperty before it delegates. friendStatus is still forced to 5 when the uid equals my_uid. The birthDay parsing lies outside this region, and I leave it alone.

The same rename has to happen in UserInfoResultAdapter, ProductResultAdapter and VideoAdapter, and probably in the further adapters still using these letters. I'll search the project for the remaining single-letter calls on Gson types. The build should also resolve against the actual Gson dependency with no shim providing the short names.

A test should deserialize a representative user through UserInfoResultAdapter, covering both the "response" and the "users" arrays. It should check uid, netId, names, online being true only for 1, lastSeen as a long, and favorite. It should check friendStatus both for the self case and from the field. The test should also cover a null lastName being skipped, and, with "args" present, the emails, sites, phones "value" extraction and every counter. Product and video fixtures should confirm that hasNonNull, the empty previews case, the icon/icon_s assignment and the ownerGroup override come out unchanged.